The adapter that lists an account's addresses on the account details screen is called AddressAdapter2. The name says nothing about what it is for or how it differs from any other address adapter. It should have a descriptive name so readers can tell what it does without opening it.

AccountDetailsActivity holds a field typed as AddressAdapter2 and builds it in the "addresses" case. It passes model.getAddresses(), or an empty ArrayList when the model is null, and sets it on binding.recyclerView. The class doc already says it lists the account's addresses on AccountDetailsActivity, one row per address with label and full address. Only the numeric suffix is unclear. I'm renaming the class to AccountAddressAdapter, which matches its documented purpose. I'm not adding a comment to the old name, because the call sites would still read badly.

This is a pure rename with no change in behavior. The constructor signature, the nested AddressViewHolder and the null-model fallback all stay as they are. In this activity I update the import, the field type and the constructor call. I still need to search the project for any other users of AddressAdapter2, including layouts, other activities and tests, and update them so nothing still points at the old name. A compile is the main check. An existing UI test of the addresses tab should still show the same rows.